The Ignore confirmation dialog for active alerts breaks when the localized question or the dialog title contains a double quote or a backslash. The text is pasted raw into the dialog description, which then no longer parses. Such translations should show correctly.

In NextGenActiveAlertsIgnoreDialogTask I build the dialog description as object-literal text by string concatenation and pass it under the "javascript" key. The question from ActiveAlertsBean.getString("IgnoreQuestion") and m_title go between double quotes exactly as they come in. So a translation with a quote ends the string value early, and a backslash starts an escape the translator never meant. Either one gives a malformed literal or wrong text. I need to escape both before inserting them, and the comment above the builder must be updated to say so.

Order matters. I replace backslashes first and then double quotes; in the other order the backslashes added for the quotes would be doubled. I do the two chained replace calls inline, as the Delete dialog task does, rather than add a helper here. This leaves control characters such as raw newlines unescaped, unlike the fuller escaping in the Unignore task. A null msg or m_title would now throw, where before it printed "null", so that is worth checking. A test should use a title and a question that contain quotes and backslashes, and check that the output parses and gives the strings back unchanged.